A location share created without an end time never gets sent. It is treated as already expired and removed, so an open-ended share fails silently. Also, when no position fix exists yet, the job stays stuck and never retries. Open-ended shares should wait for a fix, then be sent with no time limit.

In the run path, the share is sent only when `now <= (validTill ?: Instant.DISTANT_PAST)`. A null validTill therefore always counts as expired, and the job is removed instead of shared. ShareService treats a missing end as never expiring, so this should use DISTANT_FUTURE. The inclusive bound at exactly validTill stays as it is. The second fault is in `share()`, which calls `setUnready()` before checking `position`. With no fix, nothing is sent, and probably no callback ever marks the job ready again, so it never retries. I move `setUnready()` inside the `position?.let` block so it runs only when a request really goes out.

A test should cover a share with a null validTill and no fix. After `execute()` it should still be `ready()`. Once a fix is set, it should send `validForMinutes` as null and take the returned alias. A delete job needs the same lock while its request is in flight, so `DeleteAsset.create()` should also call `setUnready()`.